The view binding classes look up child views through a helper from the Room database library. Binding layouts has nothing to do with the database layer. These classes should use the view-binding library's own child lookup, so they stop relying on a Room internal utility.

ActivityRecipientBinding and its sibling binding classes import androidx.room.util.DBUtil and call DBUtil.findChildViewById(id, rootView) to resolve each child, such as recipient_fragment. They then cast the result and break out of the missingId block when it is null. Room is not a layout library, and DBUtil sits in a util package that Room treats as its own. Depending on it couples every binding to Room and risks breakage if Room changes that helper. The view-binding artifact already ships ViewBindings.findChildViewById for exactly this lookup. I will switch to it rather than write a local helper.

The argument order is reversed: the view comes first and the id second, so every call site needs its arguments swapped, not just the import. I am changing this across all binding classes that use the helper. The casts, the null checks and the missingId error path stay the same. A test should bind a layout where a required id is missing and check that the missing-id failure still reports the right id. It should also check that a valid layout still binds to a non-null FrameLayout.